When an element's handle is snapped to the nearer of two candidate points, the choice is sometimes wrong: the handle jumps to the farther candidate. The nearest-candidate pick in ElementBase should compare positions in the same coordinate space the candidates are normalized into, so handles land where the user expects.

Right now the method normalizes `first` and `second`, then picks one by comparing squared distances built from the `x` and `y` fields of `point` and the candidates. It then assigns the winner into `point` and projects it through `canvas.persistence.projectOn` to get the handle. My reading is that `normalize()` probably brings each point's `xr`/`yr` fields (a normalized or relative representation) up to date, while `x`/`y` hold some other space. That would make the distance test mix spaces or use stale values, and the wrong candidate wins. That the `xr`/`yr` fields of `point` itself are current at this moment still needs a look.

The fix is to compute both squared distances from `xr`/`yr` on all three points, leaving the strict `<` and the tie behaviour unchanged: on equal distances `second` still wins. I keep the comparison inline rather than adding a helper, since other files also change and I want this one small. A test should place `point` nearer one candidate in normalized space but nearer the other in raw `x`/`y`, and assert that the handle comes from the normalized-nearer candidate.